On the classroom search screen, a load more that fails, for example with no network or a server error message, leaves the spinner running. Scrolling up again does not re-request that page, so the results stay stuck. A failed load more should end its spinner, and the next load more should ask for the same page again.

Today the search request's callback only handles success. When the server replies with an error message, it shows a Toast. A transport error gets only the default handling. In neither case does it call loadMoreComplete or refreshComplete. Since ispage has already been advanced for the request, the next load more probably asks for the page after the one that failed, so results are skipped. I want one helper, loadFailed(page), that both failure paths call. It ends the refresh spinner when page 1 fails. For a later page it rolls ispage back by one so the same page is requested again. In every case it calls loadMoreComplete. I am overriding onError, which keeps super's behaviour and then calls the helper. That way the server-message path and the network path stay consistent.

The test searches 生物 across 11 classrooms, so there is a full first page of 10. It points the server property at an unreachable address during the first scroll-up and restores it in a finally block. The test checks that the count stays at 10. It then scrolls back to the top, scrolls up again, and expects 11 items with 生物1 last. This proves the spinner ended and the failed page was requested again rather than skipped.